Some composable lambda classes, including the tag-chip item, still reach the slot table's empty marker and the unit return value through `Composer.Empty` and `Unit`. Other composables in the project use different references for these. The chip item should follow that project-wide convention so it resolves and behaves consistently.

Today the tag-chip item lambda reads `composer1.rememberedValue()`. When `onTagClick` or `colors` changed, or the slot still holds `Composer.Empty`, it builds a new `TitleSelectHandler` and stores it. It finishes by returning `Unit`. The sibling classes (the tag flow row, item list, bottom sheets, invoice section and others) are being moved to the project's own references. For the empty-slot sentinel that is `p_2.a_2.a`, and for the unit value it is `a0_2.a`. Leaving this file on the old names would make it the odd one out and probably stop it resolving alongside the rest. The names are unclear, but they are what the other files use, so I match them rather than adding a local alias.

I add the `g1.p_2` and `lf.a0_2` imports. I keep `kotlin.Unit`, since the class's function types probably still mention it. The sentinel check must compare against exactly the same object the composer writes into empty slots. Otherwise the handler would be rebuilt on every pass or never created. A test should check three things. The handler is created on first composition. It is reused when `onTagClick` and `colors` are unchanged, and it is replaced when either changes.